Code that dumps itself as one value is written against a `Dumper$ValueDumper` type. That type is not a proper nested type of `Dumper`. `Dumper` claims to implement it, but the type is not declared anywhere that Java can refer to cleanly, so callers of `ValueDumpable` and helpers such as the HTTP header dump cannot name it properly. Value dumpers need a real, nameable nested type reached as `Dumper.ValueDumper`, and `forKey`/`forLabel` should hand one out.

Today `Dumper` implements `Dumper$ValueDumper`, and `dumpValue` carries `@Override` against it. `ValueDumpable.dump` and the network and IO classes take that `$`-named type and import it directly. It is unclear what that name resolves to, and it reads as an interface. In this case the simplest faithful fix is to make `ValueDumper` a public static nested class inside `Dumper` that extends `Dumper`, with a package-private constructor taking the key and parent.

Making it a subclass rather than a separate interface has two benefits. Everything the dump code already calls, such as `appendFormatted` and `dumpValue`, stays available. The redaction behaviour is also inherited unchanged. `Dumper` then no longer implements anything, so the `@Override` on `dumpValue` has to go. `forKey` now creates a `ValueDumper`, and `forKeyNoWrap` and `forLabel` return that narrower type too. Callers that stored the result as a `Dumper` keep compiling.

Every `ValueDumpable` implementation and the `HttpHeader` helper switch to `Dumper.ValueDumper` and import plain `Dumper`. The other implementers in the project still need checking. A test should check that `forKey` returns a `ValueDumper` that is registered as a child. It should also check that `dumpValue` through it still hides `Redactable.sensitive` arguments unless `setFullDump` is on.